Tapping the screen-capture foreground-service notification does nothing useful. Its intent points at the service itself, not at any screen. Users expect a tap to bring the game back to the front, so the notification should open the app.

Right now, when the SDK is O or later, ScreenCaptureService builds its notification's PendingIntent with PendingIntent.getActivity, wrapping an Intent that targets ScreenCaptureService.class. getActivity needs an Activity target, and a Service class is not one, so a tap has nowhere sensible to go. What I want is to bring the game forward. The simplest target that doesn't tie the service to a particular activity class is the package's launch intent, from getPackageManager().getLaunchIntentForPackage(getPackageName()). Naming a specific activity would couple this service to the app's structure, and the launcher intent already resumes the existing task.

FLAG_IMMUTABLE stays as the mutability flag. One edge case is that getLaunchIntentForPackage can return null if the package has no launcher activity. For a game that's probably not the case, but it's worth confirming in the manifest. A test should check that tapping the notification brings the running game to the foreground and does not start a new or blank screen.